The layout code in ProjectSelectionDialog sets FlowLayout alignment and GridBagConstraints fill with bare integers (0, 1, 2). Anyone reading it has to know or look up what those numbers mean. One place even carries a comment explaining that 2 means horizontal fill, which shows how unclear the values are. I want the radio panel and the header and scroll-pane constraints to say what they mean in plain terms, so the dialog's layout can be read and safely changed later. The dialog must look and behave exactly as it does today.

The dialog builds its layout with raw numbers. The radio panel uses new FlowLayout(0, 10, 10), where 0 is the left alignment. The projects and baselines header rows set constraints.fill = 2, which is horizontal fill, so the headers stretch only in width. The tree scroll pane, the baseline scroll pane and the result scroll pane set fill = 1, which is both directions, so they take the extra space. Above the projects header there is a comment that spells out the meaning of 2. That comment exists only because the literal tells the reader nothing.

The fix is to use the named constants from the AWT classes: FlowLayout.LEFT, GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. They have the same values as the literals now in use, so the compiled behaviour does not change. Once the name is in the code, the comment about fill 2 only repeats it, so I will delete it. I could keep the comment and still leave the number, but then the code says less than the comment, and the two could drift apart if someone edits one and not the other.

The weighty = 0x3E8 values are also odd, being written in hex, but they have their own comment explaining the 1000-to-1 weighting. They fall outside this cleanup, so I will leave the weights and that comment as they are. The gridx and gridy values are real grid positions, not encoded options, so they stay as numbers. I should check that the code already reaches FlowLayout and GridBagConstraints through its imports. Both classes are used by name in this method, so that is probably already true, but I still need to confirm it before building.

Nothing else in the file changes, and nothing outside it depends on these numbers. A test should pin the layout itself. The radio panel's FlowLayout should report left alignment with 10-pixel gaps. The constraints that each GridBagLayout holds for the two headers should report HORIZONTAL fill. The constraints for the three scroll panes should report BOTH fill with their 1000 weighty. Taking a screenshot or checking component bounds before and after would also confirm the dialog looks the same.